In ExpiredAssetPort, and likewise in AssetPort, the local variable holding the REPLACE INTO statement is called sqlAccount, although it writes expired assets (or assets), not accounts. The misleading name confuses readers and invites copy-paste mistakes. The variable should be named after the table it writes, with no change in behaviour.

Right now each partition from splitByPartition is processed in a parallel stream. A text block named sqlAccount holds a REPLACE INTO asset_expired statement with fifteen placeholders, and that string goes to jdbcTemplate.batchUpdate together with a BatchPreparedStatementSetter. The name sqlAccount probably came along when this block was copied from an account-writing port. It says nothing about the asset_expired table. AssetPort has the same slip for the asset table, so I am fixing both together.

This is a local rename only. I will call it sqlExpiredAsset here and sqlAsset in AssetPort, and update the one batchUpdate call in each method that uses it. The SQL text, the column order and the setter logic stay exactly as they are, so the statement and its parameter binding do not change. I am not moving the string into a shared constant, because each port's SQL differs in table and column names. There are no new edge cases. Existing tests that cover the ports should still pass unchanged, and no new test is needed for a rename.